Several screens set their titles and labels by passing raw numeric resource IDs to getString (for example, the search order prefix and the per-vehicle-type title and branch labels in the part search screen). Those numbers are only valid for one particular build. As soon as any resource is added or removed, they can point at the wrong text or at nothing, which gives wrong labels or a crash. Every such call should refer to its string resource by name, so that the texts stay correct across builds and translations keep working.

Right now the part search activity calls getString with integer literals such as 2131886581 for the order prefix, and with other literals for the tv_title and tv_branch_name texts in the type branches 1, 2, 3 and 4. The same pattern is in the watermark, feedback, announcement, photo, repair instruction and navigation screens. These integers are IDs that the resource compiler assigned. They are not stable. Adding one string to the project can shift the whole table, and then the order prefix might show an unrelated string, or Resources.NotFoundException might be thrown. Lint also cannot connect these calls to any resource, so unused-resource checks and translation checks miss them.

The fix is to replace each literal with the matching R.string reference. I could put the numbers into named Kotlin constants, but that only hides the same fragile values. Inlining the literal text would break localization. A symbolic R.string reference is resolved at build time and always follows the real resource. Some of the resource names are unclear, such as string_01f5 or str_tv_title_0026. Renaming them is a separate job that touches the XML, so for now I keep the existing names as they are.

The risky part is getting every mapping right. For each literal I look it up in the current generated R table and use the entry with that exact value. A mistake here would compile without error but show the wrong label. One useful cross-check is the hex suffixes on names like string_01f5 and string_0025, which seem to match the low bits of 2131886581 and 2131886117. Where one number appears several times, it must map to the same name each time. This covers 2131886581 in both the intent path and the data path, 2131886155 and 2131886874 shared by the two announcement detail screens, and 2131886542 used twice in NavigationActivity's time formatting. Only the argument to getString or showTipDialog changes. The id concatenation, the partSearchParams.type values and the fragment setup stay the same. Afterwards I should search the project for any remaining getString or showTipDialog calls that take a number that looks like 2131xxxxxx.

For verification, I open the part search screen for each of the four types and check that the title and branch label match the expected text. I also check that the order label shows its prefix followed by the id. It is worth doing the same after adding a dummy string resource, to confirm the labels no longer depend on where IDs happen to fall. The other screens that were changed need a quick check of their titles and the navigation time text.